Three unrelated methods are all named isOutputActive: ArtistsList's, AllSongsList's, and Playback's. None of them checks output. The first two show a "no music"/"no data" dialog, and Playback's refreshes the progress display. The misleading name makes callers hard to read. Each needs a name that says what it does.

In ArtistsList, isOutputActive returns the no-music AlertDialog, reusing noMusicDialog if it is already showing. onResume calls it when noMusicDialogShowing is true and playback is not active. AllSongsList has a same-named method that shows the no-data dialog. In Playback, the method refreshes the elapsed time and seek bar and returns the delay before the next refresh. The name suggests a boolean check on output state, which is wrong for all three. It is also confusing because PlayerUtils really does track outputState and playbackActive.

I'll give each method its own name: showNoMusicDialog, showNoDataDialog and refreshProgress. I'm not merging them into one shared helper, since their return types and dialogs differ. This is a rename only, with no behaviour change. Every caller must follow: ArtistsUpdater, ArtistsBroadcastReceiver, AllSongsUpdater, NaviBroadcastReceiver, TimeUpdateHandler, SeekBarListener, the calls inside ArtistsList and AllSongsList themselves, and the comment in Playback next to seekBar.setMax. A compile check covers it, and the existing dialog-reuse behaviour should stay as it is.